Two problems on the fate match page. A match card reused for a new profile keeps its declaration text hidden if it was last bound to a profile without one, so a user with a declaration can appear to have none. Separately, when the page's view is recreated while the page itself stays alive, as a view pager does, starting a match and receiving match events no longer advance or restore the page. Both should work, and the page tests should cover them.

The test file already checks that a declaration such as "小雨|想找个能一起看海的人" reaches the window, but only on a first bind. The hiding happens in the adapter's bind: a profile without a declaration sets the content view to GONE, and probably nothing sets it back to VISIBLE when the next profile has one. The fix in FateMatchAdapter.onBindView should set visibility both ways. It should not rely on the card being freshly inflated. The sibling HomeTopViewV2 change is the same kind of fix: it resets visibility to VISIBLE first and sets the action button from the computed flag.

For the events, I suspect the fragment registers or wires its listeners to the view when the page is first created, or skips doing it again on a later view creation, so a second view never hears the events. I still need to check where registration and unregistration happen in FateMatchFragment. The safer approach is to tie both to the view lifecycle rather than the fragment's, so a detach followed by an attach rebinds cleanly and does not double-register.

In the tests, I bind one card twice: first with only a nickName, where the content must be GONE, then with a declaration, where it must be VISIBLE. This needs onCreateHolder, onBindView and getTvContent to be reachable from the test. In matchEventsAdvanceAndRestoreThePage I detach and attach the page with commitNow, wait for priceContent to be non-empty and for the banner to be filled, and then run the existing click-and-event flow against the recreated view.